On the SMS code verification screen, tapping the resend-code button sends a new code, but the button stays tappable right away with no countdown. This differs from the first code, which makes the user wait. Repeated taps can fire many SMS requests. The resend should start the same waiting countdown again. The countdown should also stop when the screen closes, so it no longer updates a screen that is gone.

Right now the `CountDownTimer` is a local variable inside the method that builds the countdown, called once from `onCreate` through `startCountdown()`. Its `onTick` writes the remaining seconds into `getCodeButton`. I assume its finish step hands the click listener back, but I still need to check that. When the resend path runs, it shows the loading dialog, calls `resendSmsCode()` and clears `codeDigitInputs`. It never touches the timer, so the button stays live. Because the timer is local, nothing can restart it or cancel it later. A running timer therefore keeps ticking after the activity is destroyed.

I'll make the timer a field, `codeCountDownTimer`, and keep the same 60000/1000 timer. On resend I'll clear the button's click listener and call `start()` on that same instance. Building a fresh timer on each resend would leave older ones running and fighting over the button text. `onDestroy` will cancel it. The timer is created during `onCreate` before any resend or destroy, so the field is probably never null there, but I'll confirm the creation isn't conditional.

A test should check three things:
- After a resend, a second tap does nothing while the countdown runs.
- The button becomes usable again once the countdown finishes.
- No tick reaches the views after `onDestroy`.